The reboot dialog builds its AlertDialog through single-letter builder calls (a, b), so it is unclear which sets the title and which sets each button. The builder chain should read plainly, with title, cancel and OK roles obvious, and the dialog behaving as before.

Right now RebootDialog's onCreateDialog chains AlertDialog.Builder calls named a and b. From context, the first a takes R.string.reboot and is probably the title. The b call takes android.R.string.cancel with a null listener, so it is probably the negative button. The second a takes android.R.string.ok with the listener that calls rebootDevice, so it is probably the positive button. The names hide all of this. A reader has to work out from the argument types which overload does what, which makes mistakes easy. The same pattern shows up in PremiumDialog and GifToBootDialog, and those are moving to the descriptive builder API too, so this file should match.

I'm swapping in setTitle, setNegativeButton and setPositiveButton, keeping the same resources and listeners. setSingleChoiceItems and the selectedOption handling stay untouched. The risk is mapping a call to the wrong role, so I'm matching each one to its arguments. A check should confirm the dialog shows the "reboot" title, a Cancel button that only dismisses, and an OK button that still triggers rebootDevice with the chosen option.